The remote logs manager no longer builds against the reworked core APIs. Several things were renamed or reshaped. gzip compression and the zso id are now Context extensions. The debug-view flag and the current user row id are now properties instead of functions. AppticsHttpService.sendBatchedLogs uses new parameter names. The manager should compile again and keep sending batched logs exactly as before: same metadata, same device-versus-anonymous id choice, same compressed body. It should also stop being part of the module's public surface.

Right now RemoteLogsManagerImpl calls gzippedString(context, …) as a free function. It reads AppticsModule.isDebugViewEnabled() and userManager.getCurrentUserRowId() as methods, and it reads zsoId as a bare top-level value. It also passes sendBatchedLogs named arguments that the service no longer declares: anonymousId, body, zsoId, projectId and appversionId. The ANR and feedback senders are moving to the same shape. ANR uses anonDeviceId, requestBody, portalId = context.zsoId, projectID, frameworkId and appVersionId. Feedback does the same but takes feedInfo for its body. So the batched-logs call should follow that naming, with requestBody as the body, and the rest of the file has to move to the extension and property forms.

The fix is mechanical. The compressed body comes from context.gzippedString(requestJsonBody.toString()), and the portal id comes from context.zsoId. The debug flag and the row id are read as properties. The named arguments are renamed one-to-one. I keep the conditions exactly as they are: deviceId is sent only when a user is present, and anonDeviceId only when there is none. orgId is sent only when the user has a non-blank appticsOrgId. A negative row id from currentUserRowId still means there is no user segment in the log file name. I also mark the class internal, in line with ANRManagerImpl and the engagement manager. Before doing that I still need to check that nothing outside the module constructs or references it.

I'm renaming instead of adding shims that keep the old signatures. A shim would leave two spellings of the same call across the senders. The call sites are few and the compiler will flag every one, and the other senders are already changing.

Any test should pin down what the request carries. It should check that the Bearer token, map id and apid are passed through. It should check that the body is the gzipped JSON including "meta". It should check the device-versus-anonymous id choice in both the logged-in and no-user cases, the portal id read from the context, and the file name when the user row id is negative.